The chart, tile and box composables in CommonUtils refer to layout defaults through short, unclear names: e0.n_2.b for the base modifier, e0.b_2 with one-letter suffixes for alignments, and A.n_2 with one-letter suffixes for arrangements. Nobody reading or reviewing these screens can tell whether a bar chart is bottom-aligned or whether a column starts at the top without looking the constants up. The same names appear in several other screens. They should read as the standard Compose modifier, alignment and arrangement values. What each screen draws must not change at all.

Today every composable in CommonUtils that builds a layout starts from `val base = e0.n_2.b` and chains onto it. It passes measure policies values like `e0.b_2.e`, `e0.b_2.h`, `e0.b_2.j`, `e0.b_2.m`, `e0.b_2.n` and `e0.b_2.a`, and arrangements like `A.n_2.c` and `A.n_2.a`. The bar chart, the state-driven box, the enabled/disabled box, the sized centered box and the scrolling tile grid all follow this pattern. The naming is the whole problem. The code works, but a reader cannot tell what any of these constants mean without looking each one up.

I want each constant replaced by the Compose value it stands for. The way each one is used narrows it down. `e0.n_2.b` is the starting point for chains like `c_2.n(base, chartWidth)` and `v_2.a(base, ...)`, and a caller's modifier can replace it, so it is the `Modifier` companion. In `s_2.e` box policies, `b_2.e` becomes `Alignment.Center`, `b_2.a` becomes `Alignment.TopStart`, and `b_2.h`, the chart box alignment, becomes `Alignment.BottomCenter`. As the row's vertical alignment in `v0_2.b`, `b_2.j` is `Alignment.Top`. As a column's horizontal alignment in `w_2.a`, `b_2.n` is `Alignment.CenterHorizontally` and `b_2.m` is `Alignment.Start`. `A.n_2.c` is the column's vertical arrangement, so it becomes `Arrangement.Top`. `A.n_2.a` is the row's horizontal arrangement, so it becomes `Arrangement.Start`. The other screens being updated use the same mapping, and one of them also maps `b_2.k` to `Alignment.CenterVertically` and `A.n_2.e` to `Arrangement.SpaceBetween`. Keeping one mapping everywhere is what makes the rename trustworthy.

I am swapping the references in place rather than rewriting these functions as ordinary `Box`/`Row`/`Column` calls, which is what the calendar file already does. The composer bookkeeping here is fragile. The `$changed` bit math, the `Q`/`p(false)` and `U`/`p(true)` pairing, and the key hashes all assume the current call shape, and the comments warn that adding or removing a nested box means adding or removing its closing call as well. Changing only the values passed in keeps that structure untouched, so behaviour stays the same.

Types need care. `s_2.e` takes a full `Alignment`, `v0_2.b` needs a vertical one and `w_2.a` a horizontal one. `Alignment.Top`, `Start` and `CenterHorizontally` have exactly those narrower types, so each slot should still compile. One variable in the chart's column is called `bottomArrangement` but holds `Arrangement.Top`. The value is unchanged, only the name is unclear, and renaming it can wait until later. I also need to confirm that `Arrangement` and `Modifier` are imported in this file. The `Alignment` import is the one I know is missing. `e0.a_2.d` is still used fully qualified, so none of the `e0` references break.

Several other screens get the same treatment: the styled text, the 2D screen, the snackbar screen, live result rows, the live market content and the months grid. In the months grid, the `e0.n_2` import goes away completely. Other files that use these names probably still need a look, so that no screen ends up with a mix of both naming styles.

A test should show that nothing moved. The cheapest check asserts that each old constant equals its new counterpart, for example `e0.b_2.h` with `Alignment.BottomCenter` and `A.n_2.c` with `Arrangement.Top`, as long as the old names can still be reached. Beyond that, screenshot or semantics tests of the bar chart should check that the bars sit on the baseline and their labels are centered. For the zero-maximum case, where every fraction is 0, the chart should still lay out correctly.